In MzIdentMLRefs, the loops over project.topAnalytesMap cast each looked-up value to TopAnalyteBaseClass even though the map already returns that type. The casts are noise and trigger redundant-cast warnings. They should go away with behaviour left exactly as it is.

Both the OrigSample and MixedSample passes in MzIdentMLRefs walk project.topAnalytesMap.keySet(). For each key they fetch the value with an explicit (TopAnalyteBaseClass) cast, then narrow it with instanceof before a second, necessary cast. The first cast is probably left over from when the map was raw or more loosely typed. Now it only adds a compiler or IDE warning. I take the map to be declared with TopAnalyteBaseClass, or a subtype, as its value type. I should confirm that declaration, because without it dropping the cast would not compile.

I am only removing the outer cast. The instanceof checks and the downcasts to OrigSample and MixedSample stay as they are. I could also switch to iterating entrySet() or values(). That would be a wider change, so I leave the loop shape alone. Behaviour does not change, including for null values, since a cast of null passes and the instanceof check already rejects it. The existing tests for OrigSample and MixedSample reference generation should still pass. A clean compile without the redundant-cast warnings is the real check. Other files probably get the same cleanup.